When the remote edit-cards-microservice flag is on, setting a card as primary or deleting it from the wallet should go to the microservice cards backend. Today the card repository's result type does not match that backend's response, so the flow cannot work.

CardRepository forwards the JSON body unchanged to CardService.setPrimaryCard and deleteCard, and types both results as Response<CardResponse>. The CardService interface for the microservice endpoints answers with CardResponseMS, whose data is a plain String. So the repository's signatures no longer line up with the service, and this probably does not compile. I could keep CardResponse and bend the service to it, but the microservice payload has a different shape. Reusing the legacy model would misread the data field. So I retype the repository to Response<CardResponseMS>, and the import changes with it. The repository itself still does no checking.

CardsMSViewModel's handleSetPrimaryCardResponse and handleDeleteCardResponse must take the same type. They treat a 2xx response as success only when its body and its data are both non-null. Anything else falls through to ErrorResolver. WalletActivity wires the repository to the cloud client and observes the view model. A Robolectric test should use StandIn.change to set the server state. It should then pin that with the flag on, set-primary and delete reach the microservice and update the wallet. It should also pin that a null body or null data ends in the error path.